Several methods in CommonUtil store a result in a local variable only to return it on the next line, for example the integer from a reflective invoke and a ByteArrayInputStream. This adds noise to already dense code. These redundant temporaries should go, with no change in behavior, consistent with similar cleanups elsewhere.

In CommonUtil, one method calls method.invoke on resources with a one-slot argument array holding res_id. It casts the result to Integer, unboxes it into a local int result, and returns that. Another method builds bitmapdata from a ByteArrayOutputStream, wraps it in a new ByteArrayInputStream assigned to bs, and returns bs. Neither local is read anywhere else, so both are pure indirection. The fix is to return the expressions directly. The same pattern is being cleaned up in other classes such as FileUtils, CertUtil and MagicIDRController.

I am keeping the Integer cast in place. Returning it directly still unboxes to the method's return type, so a null from invoke still fails the same way. Any exception still flows to the existing catch and is rethrown through sneakyThrow. The argument-array construction and the decoded-index expressions stay untouched, and I am not reinterpreting them. No new behavior needs testing. Existing callers should see identical values and exceptions, so a quick compile and a smoke run of those two paths is enough.